In the business hours list, rows for open days sometimes show their hours in red, as if the business were closed. This happens as the list scrolls. Open days should always show their hours in the normal text colour, so only closed days look closed.

The adapter binds each BusinessHours item into a recycled ViewHolder. The closed branch applies a red colour to hoursTextView. The open branch only sets the text and never touches the colour. When a holder that last showed a closed day is reused for an open day, it keeps the red. That is the usual mistake with RecyclerView: any state set in one branch has to be reset in the other.

I want to restore whatever colour the layout gives the view, not hardcode black or a theme lookup. So I capture hoursTextView.textColors once in the ViewHolder at creation, while it is still the default, and set it back in the open branch. Keeping the ColorStateList means any state-based colours stay intact. Nothing else needs to change. A test should bind a closed item and then an open item to the same holder, and check that the hours colour matches the original default.